ImageLoader keeps its on-disk cache in a field typed as android.arch.lifecycle.h_2. That type is unclear and misleading, since it has nothing to do with lifecycle. The disk cache should have a clearly named type that readers and other classes can recognise as the image cache directory, with downloading and caching working as before.

Today ImageLoader declares diskCache as android.arch.lifecycle.h_2, builds it in the constructor from the Context, and downloadBitmap reads its `a` field (cast to File) to make a per-URL file named after str.hashCode(). The type name says nothing about its role, and its package implies a lifecycle component, which misleads anyone reading it. I'll give the disk cache its own small class, FileCache, in app.tv.ui. It will keep a public File field `a` and a constructor taking a Context, so ImageLoader only changes its type references. The hash-based file naming, the synchronized pendingViews map and the five-thread executor stay as they are.

I'm keeping the field name `a` rather than renaming it. That way downloadBitmap's (File) file.a access keeps compiling untouched, and the change stays a type swap. The new constructor picks a "LazyList" folder on external storage when it is mounted, otherwise context.getCacheDir(), and creates the directory if it is missing. The old h_2 probably chose the same location, but I still need to check that, so existing cached files stay reachable. A test should confirm that downloadBitmap resolves to the same cache path for a given URL.